The lock SDK mishandles two edge cases. On a phone with no Bluetooth, the system gives no manager, and initialising with it should report failure through the init callback instead of breaking or claiming success. Creating a pincode from a lock whose register code is not a valid AES key length (16, 24 or 32 bytes) should give back nothing rather than throwing or producing a bad code. Apps need clean failures in both cases so they can tell users what went wrong.

The lock test today builds BleLockSdk, calls init with the BluetoothManager from the context and goes on to connect, and later uses createPincode with a LockCodeClass whose register code is the real key. Nothing covers a null manager, which is what a phone without Bluetooth hands back. The transport probably dereferences the manager or its adapter straight away. Nothing covers a register code of the wrong length either, which the AES step would probably reject with an exception. I want init to see that there is no manager or adapter and tell the BleLockSdkCallback that init failed, with ret false. I want createPincode to catch the bad key and return null. That fits the other guards going in at the same time, such as the scan refusing to start when there is no adapter and the hot-point module doing nothing before its SDK exists.

For the test, I call a fresh BleLockSdk's init with null before the real init and assert that the next "init" result is false, so the real sdk stays untouched. After the pincode open succeeds, I give the pin a LockCodeClass with an 8-byte register code and assert that createPincode returns null. The rest of the flow, the lock status and auto-lock timing, should be unchanged. Probably the SDK code path for init and createPincode needs the matching guards.